Every getter in UsdpFactory swallows lookup failures. It prints the stack trace to stderr and returns null. Callers then fail later with a NullPointerException far from the real cause, or carry on with a null client without noticing. An unset service URL, for example, only shows up as a printed MalformedURLException and a null. I want a failed service lookup to fail right away, in the getter call, with the original exception kept as the cause. That way callers never have to null-check the result, and the reason for the failure is not lost.

Today each static getter in UsdpFactory follows the same shape. It declares a local set to null, builds a fresh service locator inside a try, and calls the locator's getter. It catches Exception, calls printStackTrace, and then returns the local. If anything goes wrong, the caller gets null and the only trace is on stderr. The class comment says this outright: callers must check for null. The main method's comments rely on it too, since a null getUserToneManage result turns into an NPE at orderTone that the outer catch prints.

The cause of the trouble is the catch block. It logs and keeps going instead of reporting the failure. The locator lookups throw checked exceptions, probably javax.xml.rpc.ServiceException, and the test expects one wrapping a MalformedURLException as its linked cause when the URL is unset. That is the reason the catch exists at all.

The choice is how to report the failure. I could declare the checked exception on every getter, but that changes the signature of more than twenty public methods, and every caller would need its own try/catch. I could also keep returning null but log better. That leaves the null-check burden in place, which is the thing I want gone. Wrapping in an unchecked IllegalStateException keeps the signatures unchanged and makes failure impossible to miss. Passing the original exception as the cause keeps the ServiceException and its linked cause reachable. IllegalStateException fits because the usual failure is configuration state, such as a missing service URL. I apply the same one-line replacement in every getter, including getRemoteAdaptor's slightly different locator call, so the pattern stays the same across the class. The null initialisation and the return after the try can stay as they are. The return is now reached only on success.

Edge cases: the catch is for Exception, so it also wraps any RuntimeException thrown by a locator, adding one layer of wrapping. That is acceptable, since the cause is kept. Whether a locator can ever return null without throwing is outside this change. The new guarantee covers only the exception path, so I word the class comment as "a failure never comes back as null" rather than promising a non-null result in every case.

Other places need updating too. The class comment describing the swallow-and-return-null behaviour has to describe the rethrow instead. In main, the Javadoc mention of a null service and the comment about the NullPointerException at orderTone become false, so I drop them. main's outer catch still prints whatever happens, now including the IllegalStateException, so its "only printed" description stays true. Callers elsewhere that null-check these getters probably still work, since the check just never triggers. Any caller that relied on getting null instead of an exception needs a look.

The existing error-path test in UsdpErrorPathsTest asserts null returns and captures stderr looking for MalformedURLException. It has to be rewritten. With the service URL set to null, calling getUserToneManage should throw IllegalStateException. Its cause should be a ServiceException whose linked cause is a MalformedURLException. The test should fail if a client comes back. The stderr redirection and the assertNull import are no longer needed.